The tesrest mapper builds departments, notes, schedule visits and personnel activities by hand, repeating what the DM80 socket Mapper already does for the same Realm models. The two can drift: role and module entries, the note primary key or visit fields may end up filled differently depending on which channel delivered the data, and each fix has to be made twice. A department, note, visit or activity that arrives over REST should come out exactly as the DM80 path would produce it, with Mapper as the one place that decides how these models are filled.

Today RestMapper fills each model field by field. For a department it sets id and name and turns the RoleType and ModuleType lists into RealmRole and RealmModule lists through toString(), skipping null entries. For a note it builds the primary key itself from the person id, an underscore and the time formatted with a local SimpleDateFormat. For visits and activities it copies every field across with setters. All of this mirrors Mapper, which fills the same Department, Note, ScheduleVisit and PersonnelActivity from the DM80 DTOs, so any difference between the two, such as how a role is named or how the key is formatted, leaves REST-sourced and DM80-sourced records disagreeing.

Rather than extracting shared helpers out of Mapper or keeping two copies in step, I will have RestMapper fill the DM80 DTOs (DepartmentDto, the DM80 NoteDto, VisitDto and ActivityDto) from the tesrest data and hand them to Mapper.toRealmObject. Mapper then decides everything about the resulting objects and RestMapper is reduced to a field translation. The DM80 DTO classes share simple names with the tesrest ones, so I'll refer to them fully qualified.

Roles and modules are the awkward part, because the tesrest enums are RoleType and ModuleType while DepartmentDto expects Role and Module. I'll convert them by constant name with Enum.valueOf through a small generic helper. A null constant stays null, leaving Mapper to decide what a null role means, which is a change from today's silent skip that I should check against Mapper. An absent list becomes an empty one, as it does now, so Mapper never sees a null list from this path. A name that has no DM80 counterpart will throw IllegalArgumentException; I'd rather fail loudly than invent a mapping, but the two enums still need a look to confirm their constant names match.

The visit needs care. The REST visit carries only the person's id and name plus an inactive flag. I'll put that flag on a fresh PersonDto, since Mapper probably derives the visit's inactive state from the person, and after Mapper returns I'll replace its person with one built from the id and name, as today. I need to confirm Mapper really reads Inactive from the person and doesn't trip over a PersonDto with everything else unset; if it sets more from the person, those values are discarded when I swap it out.

Elsewhere the file loses the SimpleDateFormat, Locale, RealmModule, RealmRole, RoleType and ModuleType imports and gains ArrayList and the DM80 DTO and enum imports. RealmList stays imported since code further down the file probably still uses it. The history visit mapping and the other methods in the middle of the file are not part of this rework.

A test should map the same data through both paths and compare the results: department roles and modules with matching names, a null role list giving an empty list, a null element giving whatever Mapper makes of null, and a constant missing from the DM80 enum throwing. For notes it should pin the primary key as person id, underscore and time in Mapper's format. For visits it should check the person carries only the REST id and name while the inactive flag still reaches the visit, and for activities that every copied field survives.